The help and privacy pages file has become a tangle, and its pieces are hard to reuse. The check for whether a link's host belongs to the vendor's own site can only be used inside this file. Fetching a published legal document is tied to how the page is built. The privacy list entries are loosely shaped. I want the legal page code split so other parts of the module can share the host check and the document fetch, with behaviour unchanged: bundled text shows first, then quietly updates to the latest published text.

Today `ours` is private. It returns true when the host is exactly "vendor.example" or ends with ".vendor.example". The leading dot is required, and a null host is false through the `== true` comparison. `LegalDocPage` runs a `LaunchedEffect` keyed on `doc.slug`. It calls `fetchLegalJson` inside a 6000 ms `withTimeoutOrNull`, and it replaces the bundled text only when the result is non-null and has a non-empty `sections` array. The file is being split, and the fetch moves to a better-named loader, probably in another file of the same package. That loader probably needs the host check, so `ours` becomes `internal`. I am widening it only to module scope rather than making it public or copying the check, because two copies of a host check can drift apart.

For the privacy list, I'm adding a small private data class that holds an icon, title and slug. Named fields read better than positional tuples, and that class is what needs the `ImageVector` import. The list that builds these entries probably still needs a look so it uses the new type.

The call site keeps its timeout and its empty-sections guard, so a blank published document or a timeout still leaves the bundled text in place. Tests should pin down `ours`: the exact host, a subdomain, "othervendor.example" (false), and null (false). They should also confirm that a null or empty-sections response keeps the bundled sections, and that a populated one replaces them.